On Android 8 and later, a notification posted to a channel that was never registered is silently dropped. Today nothing makes sure the app's notification channels exist before something posts to them. Examples are a background sync that downloads a new issue of an auto-downloaded title, or a radio or breaking-news alert. Notifications can vanish with no error. The main, download, radio and breaking-news channels should exist from app start, with their localized names, so no notification is lost.

The application class already sets up analytics and other services in onCreate, guarded with try/catch and Timber logging. It does not register notification channels. Any code that posts a notification assumes its channel is there. That holds only if some screen or service happened to create it first. A sync started by a push or by the periodic job can run with no UI, so the download notification for a new auto-downloaded issue probably has no channel and is dropped. I want each channel registered once at process start, inside a Build.VERSION.SDK_INT >= O guard, using the NotificationManager from getSystemService. For each of the main, download, radio and breaking-news channels, I check the existing lookup helper (ChannelLookup, DownloadChannelLookup, RadioChannelLookup, BreakingNewsChannelLookup). Only if the lookup returns null do I build the channel with the matching factory and the localized name from resources. Skipping existing channels avoids touching channels the user has already seen. Users can change channel settings, so I leave existing channels alone.

This needs the R import from the app package and the string resources for the channel names, which I still need to confirm exist. A test should start the app on a post-O Robolectric SDK, run a sync that downloads a new issue, and check through the shadow NotificationManager that the download channel exists and the notification is posted on it.